The schedule edit screen misbehaves in several ways. A unit whose reported temperature is not a number (empty or garbled) crashes the setpoint range check. When saving to a single unit fails, the user sees the same error twice. After a save, the fragment can stay marked busy, and a later completion can pop the back stack a second time. The overlap check also forgets a conflict found earlier that day once it reaches the entry being edited. Saving should tolerate bad temperature data, report each failure once, leave the screen usable afterwards, and report real overlaps.

Right now the range-check loop turns tempControl.currentTemp into an int with Double.parseDouble, converting to Fahrenheit through TemperatureCodec when isPlainMode() is true. Nothing catches NumberFormatException, so a unit reporting an empty or non-numeric temperature aborts the whole check. I want a small helper that does the same conversion and returns null when parsing fails. The check for modes "0", "1" and "2" then runs only when the value is non-null. A unit with no usable setpoint is simply not range-checked, which is better than throwing, and the plain-mode conversion stays the same. ctemp becomes an Integer, so I need to confirm every later use sits inside the null-guarded branch; unboxing outside it would just move the crash.

The completion paths have two pieces of stale state. On one path the code clears activity.busy but not the fragment's own busy field, so the fragment can stay locked. I'll clear both there. In the success branch, popOnFinish stays true after popBackStack(), so another completion arriving later would pop the stack again and leave the screen. Resetting it right after the pop makes the pop happen once.

For failures, mode 1 already collects failed units and reports them together. Other modes post an error for every failed response, but with a single target the completion logic below also reports that failure, so the user sees it twice. I'll skip the per-response message when targets.size() is 1 and keep it for multiple targets, where each failure still needs its own message. I'll update the comment so it states the exception.

The conflict scan has a logic bug. When it reaches the time matching the entry being edited in mode 2, it sets conflict = false before breaking out of the day. That throws away a conflict found earlier in the same day. The break alone is what skips the rest of the day, so I'll drop the reset and keep the break. Tests should cover these cases: a unit with a non-numeric currentTemp that doesn't throw and is left out of the range check; a failed single-target save that shows exactly one error; a second completion after popOnFinish that doesn't pop again; the fragment's busy flag cleared; and an earlier conflict on the edited entry's day that is still reported.